The Google map adapter's anonymous listener and callback methods all take parameters named arg0. This holds for the camera change, map click, long click, marker click, marker drag and snapshot callbacks, and for resetStatus. The name gives no hint of what the value is, so readers keep checking the interface to learn whether it is a CameraPosition, LatLng, Marker or Bitmap. Rename these parameters to descriptive names that match their types. This is a readability cleanup only: the map's behaviour, what is logged and what reaches the wrapped listeners must not change.

Right now every override in this adapter takes arg0. That covers onCameraChange, onMapClick, onMapLongClick, onMarkerClick, the three marker-drag callbacks and onSnapshotReady, plus the public helper resetStatus. The camera listener has the most logic. It logs the zoom, calls resetStatus when the zoom is above MapConsts.GOOGLE_MAPZOOM[1], and rebuilds zoomBound when the cached zoom differs. It then forwards start, change and finish to mapStatusChangeListener. With arg0 all through that block, the reader has to keep in mind that it is a CameraPosition, and the comments there don't say so.

No bug lies behind this. The name is just opaque, and it costs time each time someone reads or changes these callbacks. It is a rename and nothing more. No types, no logic and no visibility change.

For names I'll follow the type each time. I'll use position for CameraPosition in onCameraChange and in resetStatus. I'll use latLng in the click and long-click handlers, marker in the marker click and drag handlers, and bitmap in onSnapshotReady. Using the same name in onCameraChange and in resetStatus makes the call resetStatus(position, ...) read naturally. I could also rename fz in resetStatus, since it is just as vague. But that call passes GOOGLE_MAPZOOM[1], which explains it, and keeping to arg0 keeps the edit small and easy to review. I'll leave fz for now.

I need to check a few edge cases. Inside each anonymous class the new name must not shadow a field that is already in use. In onMarkerClick, marker sits beside the listener field and the VMapMarker wrapper, and in the drag callbacks beside OverlayMarker. In onSnapshotReady, bitmap must not clash with anything in the enclosing snapshot code, such as startTime or callback. In the camera block, position must not shadow a field of the adapter. I'll check the class's field names before I rename. I'll also confirm that each use in a body changes together with its declaration. That includes the VLog.v message, the VMapZoomBound constructor call and all three VMapStatus wrappers, so none still points to arg0. The compiler will catch any I miss, because arg0 won't resolve.

Nothing else should need to change. Parameter names in Java are not part of a method's signature, so the interfaces from GoogleMap and any caller of resetStatus stay compatible. resetStatus is public, so I'll check whether any other code calls it. That is probably only to confirm it still compiles, since callers pass arguments by position. No log text changes, because the message string "MapStatus zoom=" stays the same and only the variable it reads is renamed.

Tests don't need to pin down anything new. The useful check is that behaviour stays the same. A zoom above the limit must still trigger moveCamera at the capped value. zoomBound must be rebuilt only when the zoom changes. The three status callbacks must still get wrappers built from the same position. Clicks, long clicks, marker events and snapshots must still reach their listeners with the wrapped values. Any tests that already cover these paths should pass as they are. A clean compile plus those tests is enough.